Parameter null checks in this callback, and in many other classes, go through `p_2.n`. This helper has an unclear name and lives in the `io.reactivex.internal.util` package, so a reader cannot tell what it does or why an RxJava internal package owns it. I want every such check to use the standard Kotlin `Intrinsics.checkNotNullParameter` call, with the same parameter names in the messages. That makes the intent obvious at the call site and removes the dependency on that helper. For valid input, behaviour should stay the same, and null arguments should still be rejected at the same points.

In `GeocodeResponseCallback`, both `onFailure` and `onResponse` branch on `mode` into case 0, case 1 and a default. Each branch starts by calling `p_2.n` on its arguments: `call` and `t` in the failure path, `call` and `response` in the response path. Only after that does it invoke the failure function or read the body. The file already imports `kotlin.jvm.internal.Intrinsics`, so the only reason it still imports `p_2` is these six pairs of calls.

The underlying need is clarity. `p_2.n(x, "name")` reads as noise, and its home package suggests an RxJava utility. The project already uses `Intrinsics` elsewhere, so switching to `Intrinsics.checkNotNullParameter` states the contract plainly and keeps the message format consistent. I could use `Objects.requireNonNull` instead. However, that produces a different exception message than the Kotlin-style check, and `Intrinsics` is already imported here, so I keep to it. Before relying on it, I still want to look at what `p_2.n` actually throws, to confirm that the exception type and message are probably the same as what `checkNotNullParameter` gives. Any catch blocks or log parsing that depend on the old behaviour would need to know.

The edits are mechanical, but the order matters. The checks must stay first in each branch, before `failure` is invoked and before `response.body()` is read, so a null argument still fails fast without side effects. The argument names passed as messages ("call", "t", "response") stay exactly as they are. Once no `p_2` reference is left in this file, its import goes.

The same swap applies across many other classes: adapters, mappers, spans, data holders and binders. Some of them import `p_2` without `Intrinsics`, so they need the import changed rather than just dropped. In at least one class I only swap the call and leave the `p_2` import for now, so that class still needs a look afterwards. A useful test calls `onFailure` and `onResponse` in each mode with a null `call`, and confirms three things: an exception naming the parameter is thrown, the failure callback is not invoked, and nothing is logged. With valid arguments, the callbacks should still run and log as they did before.